The comment-posting screen on the convo wall does not build against the real libraries it depends on. It imports the SweetAlert dialog from a package that the SweetAlert library does not provide. It also calls AndroidX and RecyclerView members by short names like `a`, `b`, `c` and `d`, which the public APIs do not offer. The screen should compile against the published AndroidX, RecyclerView and SweetAlert APIs, with the same behaviour: inflating the layout, the attendee tagging list, showing and hiding the photo cropper, and the image-source dialog. Until then the convo wall cannot ship.

PostCommentFragment imports SweetAlertDialog from a bare `alert` package. Several of its framework calls use one-letter names whose meaning is unclear from the call alone: `DataBindingUtil.a(inflater, layout, container)`, `fragmentManager.d()`, a transaction chain of `.a()`, `.a(id, fragment, tag)`, `.b(fragment)` and `.c()`, `adapter.d(index)`, and `fragmentDialog.a(manager, tag)`. It also calls `new LinearLayoutManager()` with no arguments, and the public RecyclerView API has no such constructor. None of these resolve against the published libraries, so the class does not compile. The fix is to read each call from its arguments and the comments around it, then map it to the public method that matches.

Most of the mappings follow from context. The inflate call takes an inflater, a layout and a container, so it becomes `DataBindingUtil.inflate` with `attachToParent` false. A fragment's `onCreateView` must not attach its own view, because the FragmentManager does that. The `d()` guard on the FragmentManager sits next to a comment saying committing would throw once state is saved, so it is `isStateSaved()`. The add and remove calls take a container id, fragment and tag, or just a fragment, so they become `add` and `remove`, and the closing `c()` becomes `commit()`. The adapter call comes right after `item.setSelected(false)` and refreshes one row, so it is `notifyItemChanged(index)`. The dialog call takes a manager and a tag, which matches `DialogFragment.show`. `LinearLayoutManager` gets `getContext()`. The SweetAlert import moves to `cn.pedant.SweetAlert`.

The no-argument `.a()` in both crop transactions is the least obvious call. It sits between `setCustomAnimations` and `runOnCommit`. `runOnCommit` is not allowed on a transaction added to the back stack, so that rules out `addToBackStack`. I take it as `setReorderingAllowed(true)`, which is harmless for a single add or remove and plays well with the custom animations. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because the existing `isStateSaved()` early return already covers the case the comment warns about. Swapping in the lossy variant would change behaviour, not just restore the build.

Some edge cases need care. In the close path, `findFragmentByTag("CROPPER_FRAGMENT")` could return null if the cropper was never committed. The surrounding try/catch already swallows that, and I leave it as is. `getContext()` in `applyAttendees` is probably non-null, since the presenter calls back while the view exists, but that is worth a look. In the deselect loop, `indexOf` could return -1 if `item` did not come from `adapter.attendees`. It probably does, but I should confirm before relying on `notifyItemChanged`.

The same broken import and short calls run through sibling screens: ConvoWallFragment, SpeakerFragment and SponsorListFragment. Those need the same treatment, mapping `PagedList`, `ViewModelProviders.of(...).get(...)`, the TabLayout builder calls, `addItemDecoration`, `submitList` and similar. The build file probably needs the SweetAlert dependency coordinates checked so the `cn.pedant` package is actually on the classpath.

Tests should pin down three things. First, the fragment's view is not attached by the inflater, so inflating into a container leaves it free for the FragmentManager. Second, opening the cropper adds a fragment tagged "CROPPER_FRAGMENT" and switches the header only after commit, and closing removes it and resets state. Both must be no-ops once the child manager's state is saved. Third, removing a tagged name deselects that attendee and refreshes only that row. A compile check against the real library versions is the baseline that proves the mapping.